The test helper `Gui.key` only sends a key press, so pressing Enter never fires a dialog's default button. The file chooser test has to dispatch its own key release to get the dialog to close. Pressing a key from tests should act like a full press and release, so callers need no workaround.

Right now `Gui.key` dispatches a single KEY_PRESSED event on the event thread and nothing after it. A default button in a dialog only acts on the key's release, so a press alone leaves the dialog open. The `choose` helper in EditorsTest works around this by building a KEY_RELEASED event by hand right after calling `Gui.key`. It also cannot share the `answer` helper the other dialogs use, because `answer` hands its handler a found component on the event thread.

I'll make `Gui.key` send both events in order, KEY_PRESSED then KEY_RELEASED, each through `run` with a fresh timestamp. That is a press and release as a user makes it, and every caller benefits without having to remember the release. With that in place, the hand-built release in `choose` goes away. I'll also widen `answer` so its handler receives the whole JDialog instead of a found component. Then `choose` can wait for the focused name field inside it, and `input` looks up the JOptionPane itself. Other callers of `Gui.key` still need a check that a trailing release does no harm. The file chooser test should still see the dialog close and focus return to the editor.